The minute-chart scaling tests overlap with the index chart screen tests. The rising-day case is checked in both places, so any change to chart scaling means editing two tests that say the same thing. I want this unit test to cover only what the screen-level tests do not: the falling day, where the lowest minute touches the bottom and yesterday's close sits in the middle. It should still check the average line. The class description should say which case lives where, so nobody puts the duplicate back.

MinutelyChartLoaderTest has two cases. scalesAroundYesterdaysClose builds a rising day from yesterday's close of 3000 and five minutes. It asserts the max, min and reference values (the reference is 3012.56), that xPoints[4] is 4 on a 241-wide rect, that the top point lands at y 0 and the first point's y, and that movingAverages[1] is the mean of the first two minutes. fallingDayTouchesTheBottom asserts a reference of 2150.33, the first minute at y 100 (the middle of a 200-high rect) and the lowest minute at y 200.

I'll describe the rising case in the class comment as living in IndexChartsTest. Keeping a second copy here only doubles the upkeep, so I'm dropping scalesAroundYesterdaysClose. One thing it pins that the falling case doesn't is the average line. Rather than keep the whole rising test for that, I'll add the average check to fallingDayTouchesTheBottom: movingAverages[1] equals (2158.8 + 2155.1) / 2 within 0.001. The first minute there equals yesterday's close, so the expected value is easy to read.

The rising test was the only place here that checked the x spacing across the width. I still need to confirm IndexChartsTest covers that, or accept losing it. Its exact top-edge and min/max values go too, and I'm relying on the screen test for those. The class comment drops the "241 minutes span the width" wording. It now names this as the falling-day test, points to IndexChartsTest for the rising one, and mentions the average line. This is part of a wider trim of duplicated tests across the suite.